The no-backup open helper factory in the scheduling code is written against opaque type and member names such as a2.e_2, a2.d_2, configuration.b and new b2.g_2, which say nothing about what they are. Readers cannot tell it implements the SQLite open-helper factory contract, or which configuration fields reach the helper. The factory should read in terms of the public androidx SQLite open-helper API, the same way neighbouring scheduling and work code is being moved onto the androidx work, room and sqlite names. Its behaviour must not change.

Today the factory implements a2.e_2 and overrides b(a2.d_2). It reads the name from configuration.b and the callback from configuration.c, and throws IllegalArgumentException when the name is null or empty. It then builds a new a2.d_2 from its own context, the caller's name and callback, and two true flags. Finally it builds a b2.g_2 from fields a through e of that new configuration. The logic is sound, but the names hide that this is a SupportSQLiteOpenHelper.Factory whose create method takes a Configuration and returns a FrameworkSQLiteOpenHelper. The other files are being moved the same way, for example Migration.migrate with execSQL and WorkSpecDao method names, so this factory should match.

I'll implement SupportSQLiteOpenHelper.Factory and override create(Configuration). I'll read configuration.name and configuration.callback. I'll build a Configuration with the factory's context, the name, the callback, and true for both useNoBackupDirectory and allowDataLossOnRecovery, which I read as the meaning of the two positional true arguments. I'll construct FrameworkSQLiteOpenHelper from the rebuilt configuration's fields. I'll keep taking the helper's fields from the rebuilt configuration, not the caller's, because the comments say so and it keeps the factory's context and flags in force. Passing the caller's configuration straight through would drop the no-backup flag.

The mapping of positions to named fields needs checking against the androidx version in use, especially that the fourth and fifth constructor parameters really are useNoBackupDirectory and allowDataLossOnRecovery in that order. The null-or-empty name check stays as it is. Whatever registers this factory with the database builder probably still refers to it through the old interface and needs a look. A test should show that a null or empty name throws, and that a valid name gives a helper using the factory's context, the caller's name and callback, and the no-backup directory.